When the AI quota is used up, the AI diary task check still refuses to run for users who have set up their own custom AI for diaries. It should decide "custom AI configured" the same way as AI replies, memory and weekly letters, so those users keep getting diaries.

Right now `checkAiDiaryTasks` throws "AI 功能已用尽,请前往活动领取次数" when `AiChatExt.isAiEnabled()` is false and `ConfigAppBean.aiCache.isCustomAi("aiDiary")` is also false. The answer to "is a custom AI configured for this mode" is probably no longer owned by the cached config bean. The diary reply, awaken chat, memory and weekly letter paths are moving to the home module's custom AI helper, so this check has to ask the same place. Otherwise the diary check can disagree with the reply path about whether a custom AI exists. I'll keep the condition's shape and the "aiDiary" key, and only switch where the custom-AI answer comes from, adding the import.

The check only runs when the quota is gone, because of the short-circuit. The other `isCustomAi(modeType)` calls in `TaskAiDiaryExt` that still read `aiCache` need a look for consistency. A test should fix three cases. With the quota exhausted and a custom diary AI configured, no exception is thrown. With neither, the exact message is thrown. With the quota available, the custom-AI answer doesn't matter.